BaseActivity manages its own ProgressDialog for loading, separate from how loading is shown elsewhere in the SDK. The loading indicator on these screens should look and behave like the shared one used across the SDK, so that loading stays consistent and is handled in one place.

Today BaseActivity holds a private ProgressDialog field. It creates the dialog lazily as non-cancelable, sets the message, and shows it unless the activity is finishing. dismissLoading dismisses it if one exists. ProgressDialog is deprecated, and this duplicates loading logic that other parts of the SDK handle their own way. I am switching both calls to delegate to the shared DialogHelper in com.account.presenter: showLoading(text) calls DialogHelper.showLoading(this, text), and dismissLoading calls DialogHelper.dismissLoading(this). This matches how SDKUtils now delegates metadata reads to AppMetaUtils, and it leaves BaseActivity with no dialog state of its own.

The public signatures stay the same, and showLoading() still passes an empty string. dismissLoadingDelayed stays as it is but now ends up in the helper. I still need to check that DialogHelper keeps the old behaviour: it should skip showing when the activity is finishing, keep the dialog non-cancelable, and reuse a single dialog per activity so repeated calls do not stack. It also needs to tolerate a dismiss when nothing is showing. A test should cover that case, along with show then dismiss, and show on a finishing activity.